In the EPUB reader, the bookmark button only gets checked for adding a bookmark. Nobody checks that tapping it again removes the bookmark, clears the button's selected state, and lets it be added once more. Regressions in removing or re-adding a bookmark would go unnoticed.

Today the EPUB reader test taps btn_epub_bookmark and asserts two things: the button becomes selected, and bookmarkCount(member) reaches 1 for the logged-in member. It then opens btn_epub_bookmarks and expects the dialog list to hold a single entry. Only the adding direction is pinned. A toggle that fails to delete the stored row, or leaves the button selected, would still pass.

I'll extend the existing test rather than write a new one, because the reader is already open and one bookmark already exists. I'll tap once more and wait, within run's 3000 ms, until the button is no longer selected and the count is 0. Both conditions go in one wait, since the view and the store may update at different moments. Then I'll tap again and wait for the count to return to 1. That keeps the later bookmark-list assertion of exactly one entry valid, and it shows that re-adding does not create a duplicate.